The favorites screen hands its click, long-click and share-completion callbacks to helper classes whose names are full of dollar signs, such as FavoritesFragment$ItemClickHandler. Nearby code has the same problem with methods like openFile$lambda$0 and onCreateOptionsMenu$lambda$0. These names say nothing about what the code does, and they make the screen hard to read and trace. I want the helpers to live with the fragment under plain, readable names. Behaviour must not change: selecting or long-pressing an item works as now, and sharing a selection still closes the selection mode only once the export has finished.

Today FavoritesFragment hands three helpers around. The share branch of the action-mode callback passes a FavoritesFragment$FinishActionModeListener to FavoritesExporter.instance.exportList, along with the selection and the activity. In onCreateView, ListStateHelper.bind gets a FavoritesFragment$ItemClickHandler and a FavoritesFragment$ItemLongClickHandler, together with the binding, the adapter and the compact preference. It is unclear why these names carry a dollar sign. They read like synthetic names, not like types you would write by hand. A reader of the fragment cannot tell where the classes are defined or what they do without searching.

I plan to declare all three as static nested classes of FavoritesFragment, named FinishActionModeListener, ItemClickHandler and ItemLongClickHandler, and point the two call sites at them.

FinishActionModeListener implements ActionCompleteListener, so the fragment needs an import for that interface. In onActionComplete it reads the fragment's action mode through the static FavoritesFragment.getActionMode accessor and finishes the mode if it is not null. Reading the mode at completion time, and not capturing it when the listener is built, matters for one edge case. The user may already have left selection mode while the export was still running. In that case the mode is null and nothing should happen.

The two click handlers extend FunctionReferenceImpl and implement Function1, which needs imports from kotlin.jvm.functions and kotlin.jvm.internal. Each invoke takes the boxed position, unboxes it through Number.intValue, calls the fragment and returns Unit.INSTANCE. The handlers call the static accessors onItemClicked and onItemLongClicked with the receiver cast back to FavoritesFragment. The super constructor gets the arity 1, the receiver, FavoritesFragment.class, and the name and signature strings "handleItemClicked" / "handleItemClicked(I)V" (and the long-click equivalents). I still need to confirm that those instance methods exist with exactly those signatures, and that the static accessors exist too. The reference metadata should describe the real target, or reflection, equality and toString on the reference will be misleading.

I considered writing plain lambdas at the call sites, which the code also suggests. That would work for the click handlers, but ListStateHelper.bind may rely on function-reference identity or behaviour. Keeping FunctionReferenceImpl keeps that contract unchanged. A nested class is the smallest change that fixes the naming without touching the signatures.

Beyond this file, the same clean-up fits the sibling code. FavoriteFileOpener's openFile$lambda$0 and openUri$lambda$1 become onFileParsed and onUriParsed. FilesFragment's onCreateOptionsMenu$lambda$0 becomes onFilesCleared. CursorOverlay's notifyScrollStart$lambda$0, notifyScrollStop$lambda$1 and notifyCursorMoved$lambda$4 lose their suffixes, and their wrapper invokes shrink to a single return. I also need to find out whether separate FavoritesFragment$… class definitions exist elsewhere. If they do, they should be removed so nothing keeps compiling against the old names.

A test should pin down three things. Tapping an item calls handleItemClicked with that position, and a long press calls handleItemLongClicked. Choosing share on a selection leaves the action mode open until the exporter reports completion, and then finishes it. If the mode has already ended before completion, the completion callback does nothing and does not throw. A small check that each handler's invoke returns Unit.INSTANCE would also guard the Function1 contract.